The tour processing code compares and assigns tour, place and order states as bare integers (30, 120, 140, 141, 150, 170, 171) scattered across the storno, modify, add, update and notification logic. Nobody can tell what each number means without reading comments, and the values are easy to mistype. We want these states to have meaningful names everywhere they are used, with the numeric values unchanged.

In the storno processing logic, getUpdateErrorState returns 141 and getUpdateOKState returns 140, and the received tour is passed through fixStates with 120 before the shared process flow runs. The same magic numbers show up elsewhere. The update base class treats 171 or 141 as an update error. Modify and add report 171 as the error state, with 170 and 30 as the OK states. The notification sender treats 140 as a cancelled order or place. The plain tour logic drops tours in state 120 or 150 and raises planned tours to at least 30. Because these literals must agree across classes, a typo in any one of them would silently break matching.

I'll add named constants to TourState in the tour model package: RECEIVED, STORNO_REQUEST, STORNO_OK, STORNO_ERROR, MODIFY_REQUEST, MODIFY_OK and MODIFY_ERROR. Then I'll replace every literal with the matching constant, adding the import where needed. I'm not using an enum, because the states are compared through intValue() and returned as Integer, so int constants are the least invasive choice. This is a pure rename. Tests should confirm that storno still yields 140/141 and requests 120, that modify still yields 170/171, and that 120/150 tours are still dropped.